Click-event calls to RequestUtil.clickevent pass bare numeric codes such as 1003, 1002 and 1005. A reader cannot tell what each code means without looking elsewhere, and a code can easily be mistyped. Each call should make its event type plain at the call site, while the values sent to the server stay the same.

In PayActivity, when couponId is non-zero, the code reports a click event with the literal 1003 before it requests the payment link. The coupon id, the CP order id and the product name go along as the other arguments. Message clicks in MessageTab use 1002, and link taps in TabMsgContentView use 1005. Nothing at any of these sites says what the numbers mean. I want named constants in one shared place in the param package, each tied to its event type, and every call site should use the name instead of the literal. I could add local constants inside each class, but that would spread the same codes across several files.

The constant for using a coupon must still equal 1003. If it does not, the server will get a different event than before. The message and link constants must also keep 1002 and 1005. A test only needs to check that each constant equals its old literal and that PayActivity still sends nothing when couponId is 0. I should still look for any other callers in the project that pass raw codes.